In the file-manager view of the local browser I can long-press folders and videos to select them, but copy and move do not work from there. The same actions already work in the plain video list, so this is an inconsistent gap. Choosing Copy or Move should let me pick a destination folder, then copy or move the selection into it. A selected folder should arrive with its videos, so copying "Movies" into "Anime" gives "Anime/Movies/clip.mp4" and keeps the original. Afterwards the selection should clear and the listing should refresh.

Right now `FileSystemBrowserScreen` builds its selection toolbar with delete, select-all and invert-selection handlers, and a delete dialog. It passes nothing for `onCopyClick` or `onMoveClick`. Whatever the toolbar does without them, probably hiding the buttons or leaving them inert, nothing in this screen can take a selection anywhere. The cause is that the copy/move flow was never wired into this browser. It does not seem to be broken logic, because the video list already has that machinery.

So I'd rather reuse what the video list uses than write a second transfer routine here. I'll keep three pieces of state: the pending operation (`copyOperation`), whether the folder picker is open, and a busy flag for the transfer. The copy and move buttons get the same handler the video list uses, the one with the unclear name `VideoListScreenLambda76`, with arguments 3 and 4 to tell the two apart. I'll give it the operation state, the picker flag and a launcher for the system tree picker (`OpenDocumentTreeContract`). That helper's signature is why the state holders are typed loosely and cast, and why `showFolderPicker` is compared against `true` and not read as a plain Boolean.

There are two destination paths. The in-app `FolderPickerDialog` is titled Move or Copy depending on the pending operation. On a pick, it splits the selection into `FileSystemItem.Folder` entries and the paths of `FileSystemItem.VideoFile` entries and hands both to the shared transfer helper, whose name, `ExtractPlaylistTasks().transfer`, is also unclear. The system tree picker path goes through `TreePickerCopyOrMove`, but it only gets the URIs of selected video files. Selected folders are not passed on that path, so whether folders are handled in the tree-picker case still needs a look. Both paths run in `scope.launch`, then call `selectionManager.clear()` and `viewModel.refresh()`, so the view shows the result and the toolbar closes.

A test should use file-manager mode against a real storage root. It should create a destination folder, long-press a source folder that holds a video, and tap the Copy action by its content description. Then it navigates the picker dialog from the root into the destination and confirms with Select. It should wait for the nested copy to appear (destination/source-folder/clip.mp4) and also check that the original file still exists. That pins down both that folder contents are carried and that Copy does not delete the source. A matching Move case would be worth adding later.